The older expert options panel (nb.RWExpertOptsPanel) and the popup built on it no longer work with the newer nb panels. They need each panel to supply its own tab title, so the expert options tabs show correctly labelled, localized titles again.

RWBackupTypePanel is a plain JPanel. It builds its header and its results backup type radio button, but nothing gives the tab label the older expert options panel expects for it. That label is the localized "RWExpertOptsDialog.TabbedPane_Backup_type" string. The sibling panels have the same gap, namely RWVerbosePanel, RWPatternFilterPanel, RWPrePostPanel and RWEolPanel. I give each panel a getTitle() that returns its label, using LocalStrings where a key exists. Keeping the title next to the panel is better than hard-coding strings in the tabbed-pane code, because that code then just asks each panel for its title.

For this file I only need the LocalStrings import and the accessor. The behaviour of the existing radio button code stays unchanged. The other panels get matching methods, and the expert options code needs type adjustments for the newer wizard API. A test should check that getTitle() returns the value of that resource key. It should also check that the key resolves in the bundle and does not fall back to a missing-key marker.